Two sprite-layer problems need fixing. Painting a preview of an animation further along, via paintAfterAdvance, can leave a play-once animation counted as finished even though it was never really advanced. Images cached as PNG also come back with their colours lost, keeping only an alpha value. Previews should not change playback state, and cached images should keep their exact ARGB pixels.

paintAfterAdvance saves frameIndex and frameTick, calls advance(delta), paints, then puts those two fields back. But advance probably also decrements loopsLeft and bumps loopCount when it runs past the last frame. Those are not restored today, so a preview past the end of a non-looping animation leaves it in a finished state. I'll save and restore loopsLeft and loopCount alongside the frame fields. That is simpler than making advance side-effect-free or adding a separate dry-run path. Any other state advance touches still needs a look.

In the PNG conversion, each pixel goes into a four-byte RGBA slot. Right now only raw[i + 3] is written, and it is the low byte of the pixel, which is blue, not alpha. I'll split the ARGB int into R (shift 16), G (shift 8) and B (low byte), and take A from an unsigned shift by 24. Tests should check that a preview past the end of a play-once animation does not make isFinished true while a real advance does. They should also check that a 2×2 ARGB image with opaque, transparent and mixed pixels comes back unchanged.